The members injector for CertificateInitHandler still depends on the project's own MembersInjector and Provider2 types and imports RootCertificate from app.trust. The other Dagger members injectors are being moved onto Dagger's own MembersInjector and dagger.internal.Provider. This one needs the same treatment so it stays consistent with them and with whatever now hands it providers. It should also take RootCertificate from its current package, app.rootcertificate.

Right now CertificateInitHandlerMembersInjector implements app.injection.MembersInjector. It holds its two fields, sessionInfoProvider and rootCertificateProvider, as app.provision.Provider2 values, and takes Provider2 arguments in both its private constructor and its static create factory. The injectors around it are switching to dagger.MembersInjector and dagger.internal.Provider. Callers that build this injector will probably start passing dagger.internal.Provider instances, so keeping Provider2 here would break compilation or leave this class as the odd one out. RootCertificate is also imported from app.trust, and it should come from app.rootcertificate instead.

The fix is an import swap plus a type rename on the fields and parameters. No logic changes, because the constructor and create keep the same shape and the same assignments. I use the plain Provider name rather than qualifying it as dagger.internal.Provider. The PackageChangeFilter injector has to qualify it because it also imports javax.inject.Provider, but this file probably doesn't need a javax Provider, so that is worth a quick check. The remaining parts of this class, such as any injectMembers or static injection helpers, still need a look to confirm they only call get() and compile against the new type. Callers of create need to pass dagger.internal.Provider. A compile of the generated component plus an injection test that checks both fields get set on CertificateInitHandler would pin this down.